In a chapter's practice tab, each practice currently appears as a generic study card carrying only a title and a subtitle. It looks the same as a lesson or a note, and it does not show the practice's own progress. A practice row in a chapter should look and behave like a practice card elsewhere in the app. It should show the title and progress (questions done, accuracy, speed), span the list's width, and open the practice screen when tapped. Users should be able to see how far along each practice is and jump straight into it from the chapter.

Right now NotesAdapter knows two kinds of rows. A VerticalCard goes into VerticalCardViewHolder, keyed by its layout res. Anything else becomes a plain TextView section title, filled with toString(). The card builder feeds practices into this adapter as VerticalCards with type "practice", so they only ever get the generic vertical card. That card has no room for counts, accuracy or speed, and its tap is the study card's own.

The practice list's data already carries everything a practice card needs: quesCount, completedQuestionsCount, accuracy, speed, stages, student images, icon and languages. There is already a practice card model, ChapterPracticeCard, and a view holder for it, CytaNoViewHolder, which probably also handles the tap into the practice activity. So the cleaner route is to make the adapter recognise ChapterPracticeCard as a third row kind. I don't want to stretch VerticalCardViewHolder to branch on type == "practice". getItemViewType becomes a when over the item's class, and CytaNoViewHolder.getLayoutId() serves as its view type. onCreateViewHolder builds it through CytaNoViewHolder.create with the same inflater, parent and fragmentManager. onBindViewHolder binds the card. Lessons and notes stay on VerticalCard, and section titles still fall through to the else branch. One thing to watch: the title branch inflates whatever viewType it gets, so the new layout id must be caught before it reaches the else. It also must not clash with the other two layouts. RowDiff probably compares by equality or id, and that still needs a look for the new model.

The builder has to change with this and emit ChapterPracticeCard for each practice. It uses the practice's sectionId and sectionTitle when present and falls back to the section's. completedStudentCount and languages may be null, so they default to 0 and an empty list.

A test should open a chapter against a stubbed practice-sections response and wait for the list to hold a title row and one practice row. It should check that the practice row shows the title in title_tv, spans most of the list's width without overflowing, and has a height. Clicking the row should start CytaNoActivity.